The binding classes for our home and profile layouts, including the one for home_pcos_check_item, depend on a local helper package. Some classes import it as `binding` and others as `viewbinding`. It provides a root-view interface and a child-view finder. These generated-style classes should sit on the standard AndroidX view binding library like every other binding in the app. Then callers and shared utilities that expect an AndroidX `ViewBinding` can take them directly, and the project stops carrying its own lookalike interface. Behaviour of `bind` must not change: same lookup order, same missing-view handling.

Right now HomePcosCheckItemBinding implements `binding.RootViewHolder`. Its `bind` method walks a labelled `missingId` block, looking up fl_qa, iv_icon, iv_qa, tv_desc, tv_desc1 and tv_title in that order through `ViewBindingFinder.findChildViewById(rootView, id)`. It casts each result to the declared type and breaks out on the first null. The interface is the root of the problem. Anything in the app that is written against androidx's `ViewBinding`, such as a generic base activity or adapter, probably can't accept these classes. The helper also exists in two packages across modules, `binding` and `viewbinding`, which is a sign it's drift rather than design.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and make the class implement `ViewBinding`. Each lookup then goes through `ViewBindings.findChildViewById`. I'm keeping the explicit casts here because they are already present and harmless. I'm not unifying the two homemade packages into one shared helper, because that would keep a parallel API alive. The order of lookups and the break-on-null structure stay as they are, so the error path still reports the first missing id.

The same conversion goes across the sibling bindings. HomeV4AskAiBinding needs extra care. It currently calls `ViewBindingFinder.findViewById`, not `findChildViewById`, and moving it onto `ViewBindings.findChildViewById` may differ in whether the root itself is searched. That is worth checking against the layout. The module build files probably need the androidx viewbinding dependency, which still needs a look. Once nothing imports `RootViewHolder`, it and its finder can probably go. A test should inflate home_pcos_check_item, call `bind`, and assert that every field is non-null and the instance is a `ViewBinding`. It should also check that a root lacking, say, tv_desc still produces the missing-view failure naming that id.